Revocation-list objects can't be used where the signing code expects its own types. It needs the list's validity start, its optional next-update time, its issuer name, and extension lookup by algorithm identifier. These let revocation checks during PDF signing and verification run on lists the JDK has parsed.

Right now CrlObject extends X509CRL and passes everything to the wrapped crl, for example getExtensionValue(String oid). Those methods all return JDK types: Date, X500Principal, raw byte arrays. The revocation logic around it works in project types such as com.spire.ms.System.DateTime, TimeSnapshot, AlgorithmId and Asn1OctetString. Each caller would have to convert at every use. I'll add adapters on CrlObject instead of changing the X509CRL overrides, because those must keep their JDK signatures.

nextUpdate is optional in a CRL, so getValidUntil returns null when it is missing. thisUpdate is always present, so getValidFrom converts it directly. getExtension returns null when the extension is absent and otherwise wraps the JDK's extnValue bytes with Asn1OctetString.getInstance. Issuer comparison goes through the new IssuerName, which can match RDNs in order or in any order.

Tests should cover a CRL without nextUpdate, an absent extension, and issuer names whose RDNs are reordered. Callers probably still need updating to use these methods.